The traffic map color wire model, and its sibling models, depend on helper packages with unclear names instead of the kotlinx.serialization library they actually use. Examples are serialcore.Serializable2, serialinternal.GeneratedTypeSerializer, ListElementSerializer, AppUtils, ObjectChecks and a helper called v0_2. This makes the serializers hard to read and ties them to types that only imitate the library. Please move these models onto the library's own public and plugin-facing types. The wire behaviour must not change: the "color" element stays required, unknown element indexes still fail, and equality still compares the color list.

TrafficMapColorResponse is a hand-written, plugin-style serializable class with one required element, serialized as "color" and backed by the field colorList. Its synthetic constructor checks bit 0 of seen and reports a missing field through AppUtils.throwMissingFieldException. equals goes through ObjectChecks.areEqual. The nested $serializer implements GeneratedTypeSerializer, opens its encoder through v0_2.w, and encodes and decodes the list with a ListElementSerializer over TrafficMapShapeColor.$serializer. It throws UnknownElementException for any index other than 0 and -1, which ends the loop, and returns EmptySerializers.EMPTY_ARRAY as its type parameter serializers.

None of these names belong to kotlinx.serialization, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it. What they do is unclear from their names. The v0_2.w call is the oddest: it takes the encoder, the descriptor and the strings "output" and "serialDesc", and probably does a null check before beginning the structure. The goal is to express each step with the library's own types, so the class reads as the plugin contract it follows.

I want a one-to-one mapping rather than rewriting the model in Kotlin or writing a different serializer. Keeping the structure makes review easy, and everything outside the serializer keeps working: the Companion, the seen bitmask, the descriptor layout and the element order. The mapping is as follows. Serializable2 becomes @Serializable and GeneratedTypeSerializer becomes GeneratedSerializer. GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor, still built with the full class name, INSTANCE and one element, and addElement("color", false) stays. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, and the v0_2.w call is replaced by a plain encoder.beginStructure(descriptor). UnknownElementException becomes UnknownFieldException. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, ObjectChecks.areEqual becomes Intrinsics.areEqual, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The list serializer needs care. ListElementSerializer took a second argument of 0 whose meaning is unclear, while ArrayListSerializer takes only the element serializer. I need to confirm that the old type produced an ordinary list and nothing else that callers depended on. The same serializer has to be used in serialize, deserialize and childSerializers so they stay consistent. The decode loop keeps passing the previous colorList back in, so a repeated key does not start from null, and bit 0 is set on each read. The `throw null` after the missing-field call stays as it is, since the library function always throws. Intrinsics.areEqual is null-tolerant, which fits a list that can only be null before construction completes.

The same conversion applies to TrafficMapShapeColor, which this serializer references. Its toString also loses the v0_2.v helper in favour of plain concatenation. It also applies to TrafficMapAreaConfigResponse and the route section model, where IntValueSerializer, StringValueSerializer and nullable wrappers map to IntSerializer, StringSerializer and BuiltinSerializersKt. After that, I still need to search the project for any remaining imports from the old packages and check whether those packages can go.

Tests should decode a JSON object with a "color" array of state code and rgb pairs, and check that the list and its entries match. Re-encoding should give the same key. Input without "color" must fail with the library's missing-field exception rather than producing an empty list. The descriptor should report one element named "color" that is not optional. Two instances with equal lists should be equal and have matching hash codes.